The common account views, such as the register-phone view, resolve their overridable layout attribute and view ids through the SDK-side Styleables and ViewIds holders. They should use the app's own generated resource class and app-side ids, so that the views build against the app's resources.

Right now CommonRegisterPhoneView.inflateLayout reads the common_layout_id attribute with Styleables.CommonLayoutId and Styleables.CommonLayoutId_common_layout_id from sdk.account.login.core. It falls back to LayoutIds.widget_view_register_phone when the attribute is absent. The view ids come from sdk.account.login.core.ViewIds. I want the styleable array and index to come from com.misavan.android.kkbuluo.R, which is where the attribute is generated. ViewIds should come from app.drawable.ViewIds. The lookup logic stays the same: same fallback layout, same recycle, same inflate into this.

I am doing a straight reference swap rather than keeping the Styleables wrapper. Keeping it means maintaining a second copy of the generated constants. The sibling views get the same edit: register-pwd, set-pwd, modify-pwd, find-pwd, quick login and quick register. Some of those import from app.account.sdk.core instead. I still need to check that app.drawable.ViewIds defines every id used in initView, and that the old holders have no remaining users. A test should pin down two cases. With no attribute, the default layout inflates. With a custom common_layout_id, that custom layout is used instead.